The room chat screen registers a system network callback that is never unregistered. After the screen is destroyed, the callback stays alive, can still fire login or reconnect logic, and holds the activity in memory. The callback should stop when the screen is destroyed.

Right now setNetWorkChangeCallBack registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback, on API 21 and above. Its onAvailable handler logs in again or reconnects when the app is offline. Nothing keeps a reference to that callback, so onDestroy has no way to unregister it. ConnectivityManager keeps it alive, and with it the activity, which it captures as an inner class. Each time RoomChatActivity is recreated, another live callback piles up.

I'll keep the callback in a field, mNetworkCallback, assigned right where it is registered. In onDestroy I'll unregister it through the ConnectivityManager service. I'll guard that with a null check, because registration only happens on newer API levels and may never have run. That way unregisterNetworkCallback is never passed null on older devices. A test should check that after the activity is destroyed, a network-available event no longer triggers login or reconnect, and that destroying without ever registering does not throw.